The punch-rejection log store is hard to read and review. Its null checks, blank-text tests, string comparisons, index range and error capture all go through helpers with unclear names such as j1.h_2.o, j1.h_2.u, j1.h_2.p0 and n3.h_2.T. A reader cannot tell what each one does without looking it up. I want every one of these to read as the standard Kotlin runtime operation it performs, matching the naming the other app files are moving to. Behaviour must stay exactly the same, because stored rejections and the Thai and "unknown" fallbacks are already in use.

PunchRejectionStore keeps rejected punches as one JSON array string under "punch_rejections" in the prefs. The constructor checks that the config argument is not null. loadRawRejections parses the stored string, with "[]" as the default, inside a try block. Any Throwable becomes a failure value, and a failure is dropped in favour of an empty log. loadEntries walks indices from 0 up to, but not including, the array length. For each object it reads uuid. A blank who becomes "ไม่ทราบชื่อ". A direction that is blank or the literal text "null" becomes null. A missing punched_at reads as 0. A blank reason becomes "unknown". message gets the same blank-or-"null" treatment as direction. None of that logic is the problem. The problem is that every step calls a helper whose name says nothing, so a reader has to guess which check is a not-null assertion, which is isBlank and which is equality.

I will swap each helper for the Kotlin runtime call with the same meaning. The constructor and optString checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The comparison becomes Intrinsics.areEqual, and the blank tests become StringsKt.isBlank. The catch path becomes ResultKt.createFailure, and the index range becomes RangesKt.until. I could write plain Java equivalents instead, such as trim().isEmpty() or Objects.equals. I will not, because those can differ subtly: isBlank and trim do not necessarily treat the same characters as whitespace. Using the runtime calls keeps the semantics identical, and it matches the Intrinsics and StringsKt imports the other files are adopting.

The edge cases stay as they are. An empty stored array gives an empty range, so the loop ends at once. The double negation around isBlank is awkward, but it is equivalent, and I will leave its shape alone to keep this a pure renaming. The same goes for the "null" text checks and the 0L defaults. Only the imports grow, adding Intrinsics, ResultKt, RangesKt and StringsKt.

ActionClickListener, SyncPageJob and StatusCard are getting the same treatment, so their helper calls become Intrinsics, StringsKt, ResultKt and CloseableKt calls or Widgets. Other files that still call j1 or n3 helpers need a look as well. A test should check several things. Corrupt prefs should load as an empty list. An entry with a blank who should get the Thai fallback. A direction or message of "null" or whitespace should come back as null. A blank reason should become "unknown". A missing punched_at or recorded_at should read as 0. Constructing the store with a null config should still throw.